The home screen's view model no longer builds against the current launcher APIs. Several named arguments and fields it uses (game launch, crash diagnosis, mod verification, launch and error states, instance play time, the auto-update lock) have different names now. On top of that, the launch flow is hard to test. It talks directly to the live process, the network ticket request, the feed cache and the metrics loop, and its state flows are private. I want it to compile again, and I want tests to be able to drive launch, stop and problem-file handling without real processes or network.

Right now `launchGame` in `HomeViewModel` runs inside `scope.launch(downloadMonitor)`. It starts an inline metrics job that writes `downloadMonitor.snapshot()` into `_downloadMetrics` and then waits `1_000L` ms, forever. It then verifies mods, asks `AlteraApi.getJoinTicket()` for a ticket under a 15 s `withTimeoutOrNull`, calls `InstanceLauncher.launch`, blocks on `proc.waitFor()` and hands the exit to `CrashDiagnoser.fromGameExit`. The call sites use argument names like `inst`, `gameDir`, `nick`, `uuid`, `worldName`, `onProgress`, `strict`, `consoleLines`. They also use `message` on `LaunchState.Launching`, `errorCode` on `LaunchState.Error`, `lastLaunchMs` on the instance, and `PendingUpdate.setGameRunning(...)`. As far as I can tell these no longer match what those APIs declare, and that is why the file fails to build. So the first job is to align every call site. That means `instance`, `mcDir`, `nickname`, `serverUuid`, `quickPlayWorld`, `onJavaProgress`, `forceVerify`, `recentOutput`, `status`, `code`, `lastPlayed`, and assigning `PendingUpdate.gameRunning` as a property. I'll fix the comments that name the old identifiers at the same time.

The second job is testability. The flow touches four things a test can't easily fake: the real `Process`, the ticket request, the feed cache, and the metrics loop's one-second delay. I don't want to restructure `launchGame` itself, because its cleanup relies on a single try/catch/finally. Instead I'll move each external touchpoint behind a small function: `collectDownloadMetrics`, `joinTicket`, `waitForExitCode`, `destroyProcess`, `loadFeedSnapshot`, and `runDisableProblemFile` for the "disable the problem file" coroutine body. Each can then be exercised on its own or swapped in tests. This mirrors what I'm doing elsewhere. The screenshot delete helper gets lambdas in place of `MutableState` and a separate trash call, and `InstancesViewModel` exposes its `_registry` as internal.

To let tests seed and observe state directly, `_launchState` and `_downloadMetrics` become `internal` rather than private. I'd rather widen visibility to the module than add test-only setters. The public surface stays the read-only `launchState` and `downloadMetrics`.

Behaviour has to stay identical, so I need to watch a few things. The metrics helper still has to run as a child of the launch coroutine, so the existing finally can cancel it and clear the snapshot. That is why I pass `this@HomeViewModel` and the monitor rather than starting a separate scope. The ticket still has to be wrapped by the same `withTimeoutOrNull(15_000L)`, so a timeout still yields null and reports "ticket_none". `waitForExitCode` must stay on `Dispatchers.IO`. The log callback's `compareAndSet` must still only update a `Launching` state that hasn't been replaced, now through `copy(status = ...)`. The problem-file path must keep treating any failure from `disable()` as `false` and then restore the error state with `fileDisabled` set, while the state stays `Launching` in between so new launch requests are ignored. `stopGame` still destroys off the caller's thread.

Both the normal exit and the catch path must still reset the auto-update lock, with `gameRunning = false` in each, and release the instance lock. It's easy to miss one of the two while renaming.

Tests should pin down several things. The metrics snapshot is cleared once the launch coroutine ends, on both success and failure. A null ticket leads to the "ticket_none" report. A non-zero exit with a diagnosis produces `LaunchState.Error` carrying `code` and `retryable`, while a null diagnosis returns to Idle. The disable-file flow sets `fileDisabled` to the helper's result and treats a throwing `disable()` as false. A stale `Launching` state isn't overwritten by the log callback once it has moved on.